Generating a level more than once on the same LevelGenerator gives wrong break-delay bounds. delayCeiling and delayFloor keep values left over from the previous call. Each generation should depend only on the level requested, so a level 100 run after a level 301 run behaves like a fresh one.

Right now delayCeiling is computed as itself minus level/500. That only matches the intended "2.0, and 1.8 at level 100" on the first call. Each later call on the same generator lowers it further until it hits the 0.5 clamp. delayFloor has the same kind of problem. It is never reset next to minWaves and maxWaves, so whatever the level-dependent branches did to it last time carries over. After a high level such as 301, it probably stays at its raised value.

I'll compute the ceiling from a fixed 2.0f and reset delayFloor to 7.0f alongside the wave counts before the level > 10 logic runs. Resetting in the constructor alone would not help repeated calls. The 0.5 clamp stays as it is. A test should generate level 301 and then level 100 on one instance and check that the second call yields a floor of 7.0 and a ceiling of 1.8.